If the first-run copy of the quotes database onto the SD card is cut short, for example by the app being killed or the card filling up, a partial file remains. Every later launch treats it as complete, never copies it again, and the app is left broken for good. A cut-short copy should be made again on the next launch. A failure to set up the database should be visible at startup rather than failing silently later.

Today openDatabase checks only whether the file at databaseFilenames exists. If it does not, it opens a FileOutputStream straight on that path and appends mingyan_0, mingyan_1 and mingyan_2 in that order. Any exception partway leaves a truncated file under the final name. The next call sees the file exists and skips the copy, so the partial database is used from then on. Exceptions are also swallowed without any trace and null is returned, and DataXiaoHuaService only finds out later through a NullPointerException. I'll write the joined parts to databaseFilenames plus ".part" and rename it onto the real name only after all three streams are copied and closed. The real file therefore exists only when it is whole. A leftover ".part" is overwritten by the next FileOutputStream, because it is not appended to. renameTo returns false rather than throwing, so I'll turn a false result into an IOException to reach the same null path. I'll also print the stack trace. I'm choosing rename over checking the file size because the size would have to be hard-coded. Deleting a partial file on failure would not help if the process dies mid-copy.

WpHm should also call openDatabase at startup and show its existing storage-problem toast when the result is null. A test should cover two cases: a copy interrupted before the rename leaves no file at databaseFilenames and a later call recreates it, and a failed rename makes openDatabase return null.